Two problems in the upcoming-films list adapter. First, tapping the "want" button on a film reports the wrong position when there is no attention section: the position is already 1-based from binding, but it gets bumped by one again, so analytics or server calls get an off-by-one value. Second, every time the attention section is rebound it attaches another scroll listener to its horizontal list, so listeners pile up and scroll handling runs many times. Both should behave correctly no matter how often items are rebound.

In the film item's like handler, `addWanna` gets `position + 1` when `attentionFilmList.size == 0` and `position` otherwise. The existing comment says this copies the 1-based rule from `onBindViewHolder`. If that rule is already applied before the value reaches this handler, which I still need to confirm by reading the binding code, then the handler applies it a second time. With no attention header the result is one too high. The fix is to pass `position` through unchanged and update the comment so nobody adds the adjustment back.

In `AttentionViewHolder.bindData`, each call does `recyclerView.addOnScrollListener(AttentionOnScrollListener(layoutManager))` and never removes anything. The RecyclerView keeps its listeners, so every rebind of the holder (scrolling it back into view, notify calls, skin changes) adds one more. All of them fire on each scroll and repeat the work. I plan to keep the current listener in a private nullable field on the holder, remove it if present, then create, store and add a fresh one. I rebuild the listener on each bind rather than adding a single one in the holder's initialisation because it captures `layoutManager`, and I'd rather not assume that object stays the same across binds. I also reject `clearOnScrollListeners`, since it would remove listeners that other code may have attached to the same list. On the first bind the field is null, so nothing is removed.

A test should bind the attention holder several times and check that exactly one `AttentionOnScrollListener` is registered. Another should tap like with an empty attention list and check that `addWanna` receives the same position the item was bound with, and that the value is also correct when the attention list is non-empty.